The location screen test presses the route button and the map choices by looking up their ids and calling performClick directly. That passes even when a control is hidden or its label is wrong. The test should touch these controls the way a user would, and check that each one is on screen with the right text: the back and more icons, the route button, and the Baidu, Google, Amap and Cancel entries in the route dialog.

Right now the route test in LocationScreensTest calls findViewById(R.id.route).performClick() on the ShowLocationActivity, then tv_google and tv_gaode on the latest dialog. performClick goes through even if a view is invisible or has the wrong label, so the test says nothing about what a user would actually see. The other screen tests are moving to the shared StandIn helpers: seen checks that a view is showing and, when text is given, what it reads; tap does the same and then clicks. I'll use those here as well rather than build a separate visibility check. I pass each one the window's decor view, which works for both the activity and the dialog.

On the map screen I want iv_back and iv_more seen, and route tapped, all with null text because they are icons or have no label worth pinning down. In the dialog I check tv_baidu for "Baidu Maps" and tv_cancel for "Cancel", and tap tv_google for "Google Maps". For the second pass, the one for the uninstalled app, I tap tv_gaode for "Amap". The route intent assertions and the market fallback assertion stay the same. The second click on route can stay as a plain performClick, since the first pass already checks that button. These label strings probably need to match the English resources, so I should check them against the strings file.